Downloading a file attachment in the chat screen can crash the app or leave the UI in a broken state. The download writes to disk off the main thread, and the view is updated from that same worker thread at every stage: when loading starts, when the file finishes, and when something fails. Android only allows the UI to be touched from the main thread. Every view update made during a download (state change, dismissing the progress dialog, error toasts) should happen on the main thread, while the file writing and progress reporting keep working as they do now.

The download in `ChatPresenter` subscribes with one `Consumer<ResponseBody>` that does all of the work. It opens the stream, writes to a `FileOutputStream`, and reports progress through `progressHandler`. Inside that same callback it calls `getView().stateMain()` at the start, `getView().dismissProgressLoading(file, msgId)` after the flush, `showErrorMsg` in the catch (unless the message is "stream was reset: CANCEL"), and `dismissProgressLoading(null, null)` in the finally block, plus another `showErrorMsg` if closing the streams fails. The error consumer also calls `dismissProgressLoading` and `showErrorMsg` directly. Because this callback does blocking file I/O, the chain probably runs on an I/O scheduler, so all of these view calls reach Activity or Fragment code from a background thread. That is the source of the crashes.

The obvious fix the chain suggests is an `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I'm rejecting it because it would move the whole stream read and file write onto the main thread, which is worse. Splitting the chain so the I/O happens in a map step and only the result reaches the main thread would mean restructuring the progress and error flow around `progressHandler`. Instead I'll keep the worker-thread body as it is and hand each individual view call to the main thread. For each one I wrap it in `Observable.just(downloadInfo).observeOn(AndroidSchedulers.mainThread())` and register the result with `addSubscribe`. That follows the RxJava style the presenter already uses, and the subscription is tracked with the others, so it is probably disposed when the presenter detaches. This matters because `getView()` may already be gone by the time the post runs. Whether `addSubscribe` really clears on detach still needs a look.

There are some details in the anonymous classes. The inner `accept(DownloadInfo downloadInfo)` parameter shadows the outer `downloadInfo`, which is legal for an anonymous class. The inner classes capture the catch variable `e`, the `throwable`, `file` and `msgId`, so all of them must stay effectively final. The two `e` captures are in separate catch scopes, so there is no conflict. In the error consumer, both calls go into one posted block so they keep their relative order.

Ordering matters. `stateMain` now runs asynchronously, so it may land after the first progress messages. On success, the post carrying the file and the later `(null, null)` post are queued from the same thread onto the main looper, so they should arrive in the same order as before. On the cancel path, nothing is shown, just as now. The data updates on `downloadInfo` and the `progressHandler.sendMessage` calls stay synchronous and unchanged. Only the view calls move.

A test should pin down a few things. Every view method is invoked on the main thread, on success, on a mid-stream IOException, on the CANCEL reset, and in the upstream error consumer. The success sequence still ends with `dismissProgressLoading` carrying the file, then with nulls, in that order. A cancelled download produces no error message and sends nothing to `progressHandler`. Detaching the view during a download must not cause a null view access when a queued post runs.